Our data-access code calls the Realm class through members whose names say nothing about what they do, such as r0, n0, k, z, l0 and P. Reading a query helper means guessing that r0 starts a query or that k checks the instance is still usable. That makes the focus-achievement, entry, record and sync code hard to review and easy to misuse. Every call site on the Realm class should use the library's standard, descriptive names. Query results, sort order, transactions and the 12-hour finished-egg threshold must behave exactly as they do now.

Right now every query helper in RealmFocusAchievement starts with realm.r0(RealmFocusAchievement::class.java). It then sorts with query.o, collects with query.i and takes the first row with query.j. getRecentFinishedModel and getRecentUnfinishedModel also reach through query.b to the owning Realm, call k() on it, and read z.e to get an OsKeyPathMapping. They do that before building a raw TableQuery against the 43200-second interval. getNewRandomAchievementIdentifier opens its instance with Realm.n0(). The logic is fine. The problem is that none of these Realm member names tell a reader what is happening.

The need is readability. The Realm class has well-known public names for these operations: where for starting a typed query, getDefaultInstance for opening the default instance, checkIfValid for the thread and closed-state check, and schema for the schema field. Using them makes each helper readable without cross-referencing. In the other files the same applies to executeTransaction, which replaces l0 in RealmEntry, and refresh, which replaces P in MultiTaskRunnable.

I'm limiting this pass to members of the Realm class itself and not touching RealmQuery, TableQuery or the schema's e field. Renaming o, i, j, h, f, n, c and the rest on RealmQuery is a larger, separate sweep, and mixing it in would make this harder to verify. Keeping to one class means each renamed call has one obvious meaning I can check, and the remaining short names on the query objects can be handled later in their own pass. For the same reason the local variable names and the structure of each helper stay as they are. The keyPathMapping lookup in both recent-model helpers keeps going through queryRealm.schema.e, with only the Realm field name changing.

The rename has to be complete across the project. Realm is used from Kotlin here and from Java in RealmEntry, RealmRecord and MultiTaskRunnable. Any call site still using r0, n0, k, z, l0 or P breaks compilation once those names go away. So I need to search every file that touches the Realm class, not just the ones I'm editing by hand. Field access matters as much as method calls: RealmRecord reads resultsRealm.z.e from a results object's realm, and that has to become schema as well. The unshown files that query other model types, such as RealmRemind, RealmPrize and RealmEntriesRelation, probably have the same pattern and still need a look.

Behaviour must not move at all. The checkIfValid call stays before the schema read in both recent-model helpers, because the key path mapping should only be read from a valid, open instance. The 43200 threshold and its greater-than versus less-than use stay as they are. The descending timeStamp sort in getAllModels, getFinishedModels and getRecentModel also stays. getNewRandomAchievementIdentifier keeps closing its instance through use. In RealmEntry the transaction still only opens when an entry was found. MultiTaskRunnable still refreshes before reading, and realm2 still gathers the eight model types in the same order.

For testing, a clean build of the whole project is the main check, since a missed call site fails to compile. Beyond that, I want a test that seeds some focus achievements with known timestamps and intervals on either side of 43200. It should assert that getRecentFinishedModel and getRecentUnfinishedModel return the same rows as before, that getAllModels is newest-first, and that getModelNumByMonth still handles month 11 rolling into January of the next year.